The meeting screen tests' setup reads and rewrites the cached login info without first loading the client configuration that the app writes at startup, since the engine's reset clears it. Tests such as opening the server's vote page therefore run against missing client config. The setup should load that configuration before touching the login cache.

In the shared setup of MeetingScreenTestBase, once the remote users have joined the room, the code calls getLoginInfoFromCache on ConfDataContainer, sets strLastUserName to "zhang", and writes the result back. It never initialises ConfDataContainer, and the engine reset appears to discard what the app's startup had written. So the cache and other client config are probably read from an empty container. Menu tests that depend on that configuration, like the vote item that opens the server's vote page, would then see the wrong state.

I plan to repeat the app's own initialisation step with ConfDataContainer.getInstance().init, using CommonConstants.getConfigDir(), locale "zh_CN" and empty strings for the other two arguments, right before the login cache is read. I prefer this to faking individual values, because every screen test then starts from the same config the app would have. I still need to check whether the engine reset should restore this state on its own. The vote test should assert that the page URL passed to the WebView is correct and that the groupId bridge parameter equals ROOM.